The VU meter can show a lower level for louder audio. Near full-scale playback should fill the meter completely rather than reading below what half-scale audio reads. A meter that drops as the sound grows louder misleads users about loudness and looks broken.

The meter turns captured waveform samples into a level stored as a byte, so it tops out at 127. Half-scale audio, captured around value 64, already gives a high reading. Near full-scale audio, captured around 16, should therefore read higher, not lower. The likely cause is that the level calculation overflows or wraps at large amplitudes, for example when squaring or summing deviations from the 128 midpoint, or when narrowing to a byte without clamping. I still need to check the level code to confirm where it happens. The fix is to do the arithmetic in a wider type and clamp the result to 127. Simply rescaling would only move the wrap point elsewhere.

The test starts playback, lets the player settle, and feeds the meter two half-scale captures, then two near-full-scale ones. Each amplitude gets two captures, probably so any smoothing can settle. It then requires the level to be exactly 127, and puts the earlier half-scale reading in the failure message for context. It also checks that the host reported no errors.